A user's sn is meant to be unique, but the check only looks inside the operator's data scope. An admin bound only to org B can save a new user whose sn already belongs to a user in org A. Importing a row with that sn also fails to find the existing user. Saving should be refused with the usual failure code. Import should find and update the one existing user, not create a duplicate. Also, after a user is removed, looking that user up by id should return nothing.

An admin whose account is linked only to org B sees only users under B. The sn lookup used by save and by importUser probably goes through the same scope-filtered query as ordinary listing. So a user in org A with the same sn is invisible: save goes ahead, and import treats the row as a new user. The fix is to run the sn uniqueness and sn matching outside the operator's scope. I do not want to drop scope filtering for listing in general, since other callers rely on it. This follows the org tests, where the user check already runs outside the operator's scope. Those tests also now expect import to find a disabled org by sn, and they look orgs up by sn with the status filter cleared, so the sn query should probably not filter on status either. I still need to confirm that.

The test should log in as an account bound only to org B. It creates a user in org A with a given sn, then tries userService.save with that sn in org B and expects 100000003. It then imports a row with that sn under org B's sn. Afterwards exactly one IM_USER row should carry the sn, and the original id should now have org B. For removal, I want a plain assertion that userService.findById returns null after removeByIds succeeds. That pins down that removal leaves nothing reachable by id, alongside the existing row-count check across the user, org-user and position tables.